Expression arguments are turned into plain Java values through several different helpers with similar jobs. That makes it unclear which one to use and risks small differences in how the same argument is read from one call site to another. Every place that reads an argument should go through one shared path, so that text measuring, layout info, rect checks, globals, events and item state all read arguments the same way.

In this class, applyStyle, applyFont and parseDimension each take the first element of the ListExpression and call ExpressionUtil.evaluate, then check the type with instanceof. A String sets the font style or family. A Number is turned from dp to px through DisplayUtil.dpToPx, and a String goes to a separate branch. Other classes use evaluateValue or computeValue for what seems to be the same job, and EventFunction uses BooleanConverter where TextLayoutInfo uses ExpressionUtils.toBoolean. Having several entry points is the real issue. Whether they differ in subtle ways, such as unwrapping Value objects or handling null, still needs a look before I merge them.

I am moving every call site to one helper, resolveObject, and not leaving the old names as thin aliases. Aliases would keep the confusion alive. Here I only change the call and keep the argument guards and type checks as they are. So a missing or empty argument list, or a value of the wrong type, still leaves the style and font unchanged. TextLayoutInfo, MistRectF, InternalGlobalFunctions, EventFunction, MistItem and other callers change the same way. The old helpers may be deleted afterwards, once nothing uses them. Tests should cover a string style expression setting the font style, a non-string value leaving it as it was, a numeric dimension converting dp to px, and consume() with no argument clearing the handled flag.